WarmUpTask and the files around it refer to Kotlin runtime types such as Pair, Unit and Function0 through unclear short package names. It should use the real kotlin and kotlin.jvm.functions types and call AerialUpdater the way its current API expects, so the settings code builds and links against the standard library.

Right now WarmUpTask imports Pair and Unit from a package named Z2 and Function0 from o3. Those names are unclear, and they don't match the Kotlin standard library that the neighbouring settings files are moving to. Case 1 of the dispatch also calls AerialUpdater.initialize as a static method. If AerialUpdater is a Kotlin object, that call probably only works through its INSTANCE field, so I'm routing it through AerialUpdater.INSTANCE. I'm not adding a static wrapper, to stay consistent with how other call sites are being changed, such as setBootTarget now being called on the view model instance.

I'm keeping the p3.Intrinsics import and the ui.FontVariations import as they are. The reinstallSelf call in case 0 and the unit return values don't change either. Other files in app.settings, app.focus and the dispatch code need the same import swaps. A test should check that each case index still runs its branch and returns Unit.INSTANCE, and that case 1 initializes the updater exactly once for the given context.